In HelpScene, the private method that shows a bike's details is called showInfo2. The numeric suffix makes it look like a second or alternate version of another method, which confuses anyone reading the class. It should have a plain, descriptive name. Behaviour must stay exactly the same.

showInfo2 takes a Bike, an animation flag and a fromButton flag. It sets currentBike and goes on to refresh the card state and equip marks. Three places call it: after a gem purchase is tracked, in the list reset path after scrollToY and before clearExtras, and in the card tap handler after refreshState. The "2" suffix says nothing about the method, and I don't see a sibling it could be paired with. So I'm dropping it and naming the method showInfo.

The method is private, so the rename only reaches the three call sites in this class. Each one keeps its arguments unchanged. Before settling on the name, I need to check that HelpScene or TabbedScene2 doesn't already declare a showInfo with a Bike-compatible signature. If one exists, this would become an overload or hide it, and that could change which method gets called. No test is needed beyond the class still compiling and showing, buying and tapping bikes behaving as before.